The length of a Gregorian month is worked out in two places, each in its own way. The calendar grid derives it from month numbers and a Feb 29 check. The festival builder probes valid days upward from 28. They should share one answer so the grid and festival lists never disagree.

Right now CalendarData.loadMonth starts daysInMonth at 31. It drops to 30 for April, June, September and November, and for February it picks 29 or 28 depending on whether AlmanacTable.isValidDay accepts year-2-29. ChapterText.buildFestivals gets its day count differently: it starts at 28 and counts up while isValidDay accepts the next day, stopping at 31. Both probably give the same numbers, but the two methods could drift apart. The probing loop also depends on isValidDay rejecting every out-of-range date, not just February 29. I'd rather have one static helper in CalendarData, taking year and month, keep the explicit month rule, and call it from both places. loadMonth then just assigns the result.

A test should check February in a leap year and a non-leap year, including a century year such as 1900, where the isValidDay answer decides. It should also check one 30-day and one 31-day month. It should confirm that buildFestivals sizes its arrays as the helper's value plus 2.